On the home page, when a person's posts are deleted and someone pulls to refresh, the releases list keeps showing the old posts under the no-data image. A refresh that returns nothing should leave the list empty, so stale items don't linger.

When the server answers page 1 with the literal "[]", onResult2 in HomePageFragment and HomePageMovementFragment marks the last page, sets the no-data image and ends the refresh. It never touches the backing list: findList and findBeans still hold whatever the previous load put there. So a pull after everything was deleted shows the old rows next to the no-data state. The fix is to clear the list and call notifyDataSetChanged on the adapter in that page-1 branch. Clearing only on page 1 matters. On later pages "[]" just means there are no more items, and what is already loaded must stay.

The test extends the existing home-page scenario. After the releases show 3 rows, it empties "publications" in the fake store, pulls on the releases list's parent, and waits for the row count to reach 0. This test only exercises releases. I'm probably fixing the movement fragment the same way because it has the same pattern.